US-style date strings with a 12-hour clock and an AM/PM marker, such as "Jan 5, 2020 3:45:00 PM", come out wrong. The marker is dropped and the hour is taken as written, so afternoon and evening times land twelve hours early. Dates in this form should resolve to the correct instant, honouring AM and PM. The 24-hour US form and the ISO form must keep parsing exactly as they do now.

Right now `parseDate` checks two US regexes in one condition: the 24-hour form and the 12-hour form with a two-letter marker. Both go to `usFormat`, whose pattern "MMM dd, yyyy HH:mm:ss" has no AM/PM field. `DateFormat.parse` stops consuming once the pattern is satisfied and ignores trailing text, so " PM" is dropped and "3:45:00" reads as 03:45. The comment even admits this. The fix is to split the condition. The 24-hour regex keeps going to `usFormat`, and the 12-hour regex gets its own format, "MMM dd, yyyy hh:mm:ss a" with Locale.US, so the marker is read. I could instead normalise the string or add twelve hours by hand, but a second pattern is simpler, and it also handles the 12 AM and 12 PM edge cases properly, which manual arithmetic gets wrong easily. The 24-hour regex needs exactly two hour digits and the 12-hour one needs a trailing marker, so the two can't overlap and their order doesn't matter.

I'll keep the new format private, since nothing outside needs it. `usFormat` is public and probably referenced elsewhere, so it stays as it is. Like `usFormat`, the new instance is a shared SimpleDateFormat, so any existing thread-safety concerns carry over unchanged. Tests should cover "3:45:00 PM" giving 15:45, "3:45:00 AM" giving 03:45, "12:00:00 AM" giving midnight and "12:30:00 PM" giving 12:30. A 24-hour string and an ISO string should still give their current results.